In the doctor identity certification screen, the ID photo handling mishandles files. The fallback branch deletes whatever path is held as the current ID image, even when it is not one of our cached temp files. Failed image loads leave stale state behind, and failed cache writes keep a broken file around. Only our own temp copies should ever be deleted, and the screen should recover cleanly after load or write failures.

Right now the else branch near the ID image cleanup calls ImageUtil.deleteTempFile(mCurrentBigerIdPath) unconditionally. That path is not always a temp file we created. It is probably sometimes the user's original picture or null, so we risk deleting a file we don't own. I'll guard the call so it only runs when the path is non-null and starts with String.valueOf(app.constants.imageCacheFile). A prefix check against the cache directory is the simplest reliable signal the code already has for "our file", and I don't need to track ownership separately.

In onLoadingFailed we reset the image view and mCurrentBigerIdFile, but initWithPics stays as it was. I'll set it to false so later logic doesn't assume a loaded picture. In onLoadingComplete, if writing the bitmap throws an IOException, the partially written id_file remains. I'll delete it and null the reference. Tests should check three things: a non-cache path survives cleanup, initWithPics is false after a load failure, and no partial file remains after a write error.